The page for sending a stream URL to the live TV screen should be reachable from any device on the local network, using the address shown on screen. The accompanying test must keep checking that a submitted URL starts playback, without depending on this machine's network setup.

Right now the test reads the address shown on screen, appends the encoded stream URL to it as the url query parameter, fires a request with OkHttpClient, and then waits for the next started activity to be the playback intent. Once the page listens on every interface and advertises a network-facing address, that address probably is not something the test host can rely on reaching. It may be an interface address that a sandbox or CI machine does not route. That would make the test flaky for reasons that have nothing to do with the feature.

I keep the displayed address as the source of the port, parsing it with android.net.Uri.getPort, and send the request to 127.0.0.1 on that port instead. Because the server accepts on all interfaces, loopback reaches the same handler. This still checks that the port on screen is the real one. A short comment explains why loopback is used. The assertions about the bitmap on addressImageView and the started intent stay as they are.